Several of our Robolectric tests open the test player the same way: they wait until the TestInfo paper has loaded, press Start, then build and set up the TestPlatform it launches. Each test copies this sequence, and one copy skips the wait. I want a single shared way to do this so every test starts the player consistently.

In this test, the courses test and the start helper in TakeTestTest, the same steps repeat. The first two wait for "the paper" until test_info_start is enabled, and each one clicks it and passes shadowOf(info).getNextStartedActivity() to Robolectric.buildActivity(TestPlatform.class, ...).setup(). TakeTestTest's start clicks without waiting. That probably works only when openInfo already leaves the button enabled, and it will break quietly if that changes. Copies like these drift apart.

Since all of these classes extend AppTest, which already holds helpers such as player and waitFor, I'll put a protected method there. It takes a TestInfo and returns the ActivityController<TestPlatform>. Callers still need the controller so they can pause, stop and destroy it themselves. AppTest then needs imports for TestInfo and ActivityController. The callers here and in the courses test no longer use Robolectric directly, so I'll drop that import. TakeTestTest now gets the wait too, which should pass as long as the paper loads. The existing calls to saveInDB and setSelectedOption stay as they are and check that the player still opens.